The accounts screen no longer builds against the reworked profile layer. The repository's logout and refresh-token streams have been renamed, and the view model's logout call has lost its numbered suffix. The fragment still refers to the old names, so logout and token refresh cannot be wired up. The screen should use the current names. It also needs a simple way to show an API success message as a toast, so that logout keeps working end to end.

Right now AccountsFragment observes profileViewModel.repository.logoutLiveData and refreshTokenLiveData, and when it is online it calls profileViewModel.logout2() before showing the progress dialog. The repository and view model are being renamed across the project. Sibling fragments already move to refreshTokenResult and errorLiveData, and ResponseObserver now calls fragment.profileViewModel.logout() after a successful refresh. Those old references in this fragment are therefore compile errors. I'm pointing the observers at logoutResult and refreshTokenResult and calling logout(). The ResponseObserver indices stay the same: 0 for logout, 1 for refresh token, 2 for errorLiveData. Each index still has to match the payload type its stream emits, so I need to check that the renamed streams carry the same types as before. I'm not adding adapter properties that keep the old names alive. Every caller is being migrated at once anyway, and two names for one stream would only invite drift.

I'm also adding showApiSuccessMessage(context, message). It wraps UiHelper.showSuccessToast and turns a null message into an empty string, so a missing server message doesn't crash the toast. That means importing android.content.Context. I'm keeping this as a thin fragment method and not calling UiHelper directly from the observer. That way the observer code depends only on the fragment. I still need to confirm what actually calls it, probably ResponseObserver. A test should check that a successful logout result dismisses the dialog and runs logout(), and that a refresh success triggers logout() again.